The add-pickup screen's binding class refers to its pickup variable and to every observed field by bare integers such as 65, 92 or 122. Those numbers only work while they match the ids the project's BR class assigns. Adding or renaming a bindable property elsewhere can shift those ids, and then field changes are silently ignored or set the wrong dirty bit. The screen stops updating with no error. I want this class, and the other screen bindings with the same pattern, to refer to the BR ids by name, so they stay correct when the id table changes.

Right now ActivityAddPickupBindingImpl accepts its view model in setVariable only when the id equals 65. setPickup announces the change with notifyPropertyChanged(65). onChangePickup is a long else-if chain that compares fieldId against literals: 0 for the whole object, 92 for sender_code, 106 for showStatePrg, down to 120 for value. Each branch sets one bit in mDirtyFlags, from 0x1L upward, so the next rebind rereads only the views that bit covers.

The trouble is that each literal is a copy of a value defined in BR, with nothing tying the two together. The view model raises notifyPropertyChanged with BR.sender_email, for example. This class only reacts if BR.sender_email still happens to be 94. The ids are probably assigned by sorting property names across the whole app, so adding an unrelated property such as a new field on LoginVM can renumber many of them. When that happens the chain still compiles. It just routes a change to the wrong bit, or to none, and the matching field goes stale on screen. The same pattern appears in LoginActivityBindingImpl, CalculateOrderActivityBindingImpl, MyRunshitActivityBindingImpl, PrintViewBindingImpl and DrawerItemBindingImpl, so I'll fix them together.

The fix is to import app.veldetra.driver.BR and use its named constants in every place a raw id appears. That covers BR.pickup in setVariable and setPickup, BR._all for the whole-object case, and BR.sender_code, BR.weight, BR.itemsList and the rest in onChangePickup. Some of the other classes already carry comments like "BR id of loginVM" next to the number. A comment records the intent but does not stop drift, which is why it isn't enough. A private table of constants in each class would be no better, since it is just another copy of BR. Naming BR directly means a renumbering is picked up on the next compile, and a removed or renamed property becomes a compile error rather than a silent mismatch.

Edge cases need some care. The mapping must be exact, branch by branch: each constant has to sit on the branch whose comment names that property and keep the same mask. Otherwise I would be reshuffling the bits myself. The comments in onChangePickup say field 0 means all properties changed, so BR._all should stand in for 0 there. I'd expect BR._all to be 0, but I'll confirm it in BR. Some names look odd, such as assiged_pieces. They must match the BR names exactly as spelled, whatever they mean. A few comments still quote numbers, for example "Only id 65 is handled" and "65 is the same id that setVariable accepts". Those should be checked so they don't contradict the named constants. The branch order and the bit layout, including the note that bit 32 is the last property bit, stay as they are.

In the other classes, a few parameter names switch to lower camel case, such as pickupVM and loginVMShowProgress. This is cosmetic, and I'll keep it consistent with the field assignments that use them. I also need to check that every constant used actually exists in BR. That is worth confirming for showStatePrg, showCityPrg, runshitItemView, consNo, menuName and menuIcon.

A test should pin down the contract rather than the numbers. setVariable(BR.pickup, viewModel) returns true and an unrelated id returns false. Raising a property change for BR.sender_code on the bound view model marks that one field dirty and updates its view. Raising BR._all rereads everything. A similar check per screen would catch any constant placed on the wrong branch.